In the Imagenes minigame, and the same way in Adivina and Omite, two things go wrong. A player can answer more than once per round: after the score dialog appears, dismissing it leaves the answer buttons live, and tapping again adds points to the campaign total a second time. Also, leaving the activity early does not stop the image sequence. Scheduled images keep being posted, and the timer threads stay alive after their work is done. Each round should count one answer only, and leaving should stop the pending display.

Right now the answer handler in Imagenes works out `pun`, adds it to `MainActivity.puncamp`, and shows an `alertDialog`, but the `si` and `no` buttons stay enabled. If the player closes the dialog before the delayed task runs, a second tap scores again. The image display runs on a `Timer` named temp1, and it is a local variable in the method that starts the round. So `onDestroy` cannot reach it, and after the player leaves, its tasks keep posting to the handler until the last one fires at 7500 ms. The temp3 timers and temp1 are daemon timers, but each one's thread stays around until the process ends, because nothing calls `cancel()`.

My fix is to disable both answer buttons the moment an answer is scored. I could add a boolean guard instead, but disabling the buttons also shows the player that the round is over. I will make temp1 a field and cancel it in a new `onDestroy`. In each final scheduled task, after the handler post, I will call `cancel()` on its own timer so the thread ends. Calling `cancel()` from inside the timer's own task is allowed; the task that is running finishes normally. Because it runs after `handler.post`, the posted Runnable still runs. One edge case needs a look: `onDestroy` assumes temp1 is set, so I need to check that it is always assigned before the activity can be destroyed. Otherwise a null check is needed.

Adivina and Omite share the same pattern, so they get the same button disabling and the same `cancel()` at the end of each final task. Tests should check that a second tap after closing the dialog leaves `puncamp` unchanged, and that finishing the activity before 7500 ms stops any later image updates.